The rox operation base class no longer matches the rendering layer it depends on. It still imports request, cache and answer types from an old `rendering` package and `GlTexture` from a bare `textures` package. It also builds requests with an outdated builder API. The sibling rox operations are moving to the shared `render` package and the `ly.img.android.opengl` texture package, so the base class must follow for the operator module to build. Its behaviour must stay the same: the same preview caching, the same source-texture requests, and every request recycled afterwards.

Right now `RoxOperation` pulls `Answer`, `Cache`, `RenderRequest`, `RenderResult`, `RequestBuilder` and `SourceRequest` from `rendering`, and `GlTexture` from `textures`. The other rox files disagree on these names: some use `request`, some `requests`, and one imports programs from `glprograms`. They are all being pointed at `render` and `ly.img.android.opengl.textures` / `ly.img.android.opengl.programs`. If this base class keeps its old imports, every subclass sees mismatched `RenderRequest` and `GlTexture` types, so the imports have to change together with them.

The builder calls need the same treatment. Today the code creates blank requests with `RequestBuilder.create()` and copies with `RequestBuilder.fromRequest(dependOn)`. It assigns `cachedRequest.requestSource` and `request.preview` as properties. Against the `render` builder I'll use `RequestBuilder.obtain()` and `RequestBuilder.obtain(dependOn)`, which fits the pooled pattern the code already follows. Every temporary builder is followed by `recycle()`, as in `sourceTextureAsRequested`, `sourceTextureAsRequestedOrNull`, the block-based `requestSourceAsTexture`, and the non-export branch of `render(preview)`. The source is probably set through `setRequestSource(requested)` rather than a settable property. The preview flag becomes `isPreview`, matching the `requested.isPreview` reads elsewhere. I'm keeping the method names and signatures on `RoxOperation` itself, so subclasses only need import changes plus their own renames.

I also need to keep the edge cases intact. `canCache` still depends on the previous operation. The `cache.copyFrom(requestCache)` path still runs only when `canCache && requested.isPreview()`. The null-return guard `hasPrevOperation(!dependOn.isPreview())` in the nullable variant stays in front of any `obtain`, so no builder is taken and then leaked.

Other files change alongside. `RoxGlOperation` now checks `answer.isDone()`. The operations call `setParameters` instead of `setFilter` and `setTexture` instead of the input-texture setters. `RoxLoadOperation` reads `sourceRect` instead of `region`, and `RoxFilterOperation` uses `obtain(requested)`. Other callers of the old package names still need a look. For tests, the module compiling is the first gate. Beyond that, I want tests that pin down a few behaviours. Rendering with `preview = true` must produce a request whose `isPreview` is true. A copied request must carry over the size and preview flag of `dependOn`. The cached request must pick up the source only on preview renders.